In the owned gacha cards screen, when a refreshed result comes back empty, the old cards stay in the list and the "no cards" message appears alongside them. When cards arrive after an empty result, that message is not hidden. The screen should always reflect the latest result alone.

Right now displayCards builds the items, hides mCardsProgressBar, and then only calls mAdapter.setItems when the list is non-empty. For an empty list it calls showNoCardsMessage and leaves the adapter as it was. The doc comment even spells this out. So if cards were shown before and a reload returns nothing, the stale cards remain under the message. Also, nothing in the non-empty branch hides mNoCardsLayout, so a message shown by an earlier empty load probably stays visible once cards arrive.

I'll always pass the built list to the adapter, even when it is empty, and in the non-empty branch set mNoCardsLayout to GONE. This is simpler than clearing the adapter separately in the empty branch. I'll rewrite the doc comment to match. Tests should cover loading empty after non-empty (adapter empty, message visible) and non-empty after empty (adapter filled, message gone).